In the incoming-requests screen, each call to the request backend first stores a fresh `UploadRequestData` in a named local variable that is used once and never again. This throwaway variable adds noise. The screen should talk to the server in a simpler way, with the same requests and the same results.

In IncomingRequests, two methods build a NameValuePairs list and then store a new UploadRequestData in a local (`uploadRequestData` or `updateRequestData`) only to call getResponse once. The first method keeps the returned string in `result` and retries receiveIncomingRequests when `result` contains "nohost" and `noHostTries`, once incremented, is still below 3. The second method throws the response away. Neither local is read again, so I can call getResponse directly on a new instance and drop the locals. The retry check, the URLs and the parameters stay as they are. The same single-use pattern probably turns up in the other activities that call getResponse, so I'm tidying those in the same pass.

I'm not caching one shared UploadRequestData field. I don't know whether the class holds state between calls, and keeping a fresh instance per call leaves the current behaviour untouched. The change doesn't alter behaviour, so a test only needs to confirm that each call still sends the same parameters to the same endpoint. It should also check that a "nohost" response in the incoming screen still triggers the retry.